The headphone reports its usage counters in an analytics JSON, but the app reads that JSON by its own field names (such as connectCount and playDuration) rather than by the keys the device actually sends (such as isTWS, gATimes and playtimeDurationTWS). The counters therefore never pick up the device's values and go to the server empty or wrong. Every counter the headphone reports should be read and then uploaded under the key the device uses for it. The analytics data is otherwise incomplete.

DeviceAnalytics is filled by Gson straight from the device's JSON, and Gson matches on the Java field names. The device sends keys like isTWS, roleSwitchEnabled, gATimes, aMATimes and so on through voicecallDurationSingleR, and none of them match fields like modeIndex or connectCount. Every counter parses as zero. The data-analytic test only passed because it fed JSON written with the field names, connectCount and playDuration, and not with the device's keys.

I will put a @SerializedName on each field and map the fields in declaration order to the device's keys. I could rename the fields to the keys instead, but the getters such as getModeIndex are probably used elsewhere, and renaming would ripple through callers. The annotation keeps the Java API and fixes only the wire format. Gson uses the same names when serializing, so the uploaded body also carries the device's keys, which I want: the server should get the counters under the names the headphone uses. The field names no longer describe the keys well (connectCount maps to gATimes), and I leave that alone here.

The tests need updating. DataAnalyticManagerTest should feed device-style JSON (gATimes, playtimeDurationTWS) and assert that gATimes:4 appears in the body. I also move the fixture device to FLY ANC with pid 2001, probably a model that reports this JSON, and adjust the device names in the reporter calls to match. The connection-manager test should check that a real upload contains isTWS:1 and voiceAssistant:1, so the mapping is covered end to end.